When the media service initialises, it clears the cache media directories and creates directories on the main thread. That file-system work can stall the UI during app startup. It should happen off the main thread, with the same clearing behaviour as now.

Right now `init(context)` launches a coroutine on `Dispatchers.Main`. That coroutine iterates `mMediaDirMap`, which forces the lazy map and creates the directories. It then empties every entry whose key starts with `DIRECTORY_CACHE` and that `FileUtils.isFileExists` reports present, while "files/..." directories keep their contents. Creating directories, checking for them and deleting files are all blocking disk I/O. Doing them on the main dispatcher at startup can cause jank or an ANR when the cache holds many files. The smallest fix is to launch on `Dispatchers.IO`. I would rather do that than wrap the body in `withContext` inside a Main launch, because nothing in the block seems to need the main thread. I also update the comment so it names the IO dispatcher.

One edge case is ordering. Other code may read `mMediaDirMap` or write into a cache directory while this clearing runs on a background thread, so that needs a check. The lazy initialisation probably needs to be thread-safe as well. A test should confirm that the cache directories end up empty but still exist, that the files directories keep their contents, and that the work does not run on the main thread.